The note and group-avatar tests never use the real picture path. Adding a note always saves it with no picture. The group-creation test skips the album and the upload entirely: it hands the activity an upload result directly. A broken picker, a broken upload request or a lost URL would therefore go unnoticed.

I want the tests to go the way a user does. Pick a picture from the album for a new note and for a new group's avatar, let it upload, then save. The URL the backend returned should end up in the local note, on the server, and as the group's image.

Today the `addNote` helper opens the add screen through ARouter and first tries an empty save, expecting "笔记内容不能为空！". It then types the content and taps `tv_right_text`. It waits until the server holds the note and the activity is finishing, then reads the note back through `NoteDao`. Nothing ever touches the picture grid `acty_noteadd_gv_content`, so the note's `pics` field is never exercised. In the group test, `info.update("upload", "group-head.png")` calls the callback by hand. It then asserts a fixed URL built from that name, so the real chooser and upload path is bypassed.

My plan is to give `addNote` a `withPicture` flag and walk the real flow when it is set. I get the grid's first cell from its adapter, which is the add cell, and click it. That brings up a dialog, and I click `publish_photo_btn` in it, the album choice. I write a small temp file that starts with the first four PNG signature bytes so it reads as an image. Then I feed it back through `receiveResult` on the activity-for-result intent the screen started, with `RESULT_OK` and a file Uri. The group test follows the same steps, starting from a tap on `acty_edit_group_info_iv_head`.

I should not keep calling the callback directly, because that is exactly what the tests miss. The request, the server's response parsing and the wiring back into the screen all sit between the pick and the callback. Going through the real upload means the stub server has to accept the upload and answer with a URL. The new assertions expect that URL in the form "covers/<hex and dashes>.png" on the stub's static host. So the stub's upload handling probably needs adding or adjusting, and I still need to check what it returns today. Because the id is generated, I match the URL with a regex instead of comparing it to a fixed string.

Waiting is the delicate part, since the upload is asynchronous. For the note, I wait until the grid adapter's count reaches 2. That count should be the uploaded picture plus the add cell, and it only changes once the upload has come back. I still want to confirm the adapter keeps the add cell after one picture. For the group avatar there is no count to watch. Instead I wait for the latest dialog to stop showing, which should be the loading dialog held up until the upload ends. If some other dialog comes later, that wait could pass too early, so I should check which dialog is last.

Only `addedNoteIsSavedListedAndShown` passes `true`. The edit and delete tests pass `false`, so they keep their current flow and do not depend on upload timing. The edit test still sets its own `pics` by hand, and I leave that as it is.

The note test should pin down two things. First, the saved note's `getPics()` matches the covers pattern. Second, it equals the `pics` string the server stored for that user and "CP-101", which proves the same URL reaches both sides. The group test should check that the created group's `getChatGroupImg()` matches the covers pattern on the media host. Its existing checks on the member count of 3, the `RESULT_OK` result and the finishing picker stay as they are.